On the BTicino thermostat details screen, whenever the manual heat-mode permission is granted, a temperature change is always sent as a manual setpoint with the offset added. This happens even when the thermostat is not in manual function. The manual command should only be used when the thermostat is actually in manual function. Otherwise the general or comfort path should apply, so users don't get an unexpected offset or mode switch.

In the delayed send runnable, the branch order is manual, then general, then comfort. The manual branch fires on `actionPermHolder.actionHMManualEnabled` alone. It executes `HEATMODE_MANUAL` on `ENVIRONMENTTHERMOSTAT_VA_MANUALCONST` with `confortTemperature + offset_int`. The other two send the base value. A device that grants manual permission therefore always takes the manual path, whatever function it is in. The permission describes what is allowed, not what state the device is in, and that is the bug.

I'll also require `stateHolder.function == ThermFunctionEnum.TERMFUNC_MANUAL` on the first branch. In any other function the flow falls through to the general-const check and then comfort. I'll update the comment to match. I'm not reordering the branches or touching the permission holder, because the permissions themselves are correct. A test should check two cases with manual permission granted and base 20.0 with offset +2. In manual function it sends 22.0 via manual. In another function with general permission it sends 20.0 via general.